The scroll debouncer calls RxJava operators through unclear short names such as `D()`, `F`, `f` and `b`. These do not match the library's public API. It should use the real operator names so the debounced scroll stream compiles against RxJava, and so readers can see what it does.

Right now `ScrollDebouncer` builds its stream with `PublishSubject.F<Unit>()`, throttles it with `.f(1, TimeUnit.SECONDS)`, pushes scroll events with `subject?.b(Unit)`, and checks `it.D()` before completing. These short names are unclear and are not the standard RxJava API. The intent is plain enough: create a `PublishSubject`, `debounce` it by one second, call `onNext` on each non-zero scroll, and skip `onComplete` if `hasComplete()` already holds. So I map each call to that name. I keep the behaviour as it is: the zero-delta early return, dropping scrolls while `subject` is null, and the one-second window.

The same short-name pattern probably shows up in sibling files, for example `.u`, `.A` and `Single.F` in the chat interactor. Those need the same treatment, and I still need to look through the rest of the project for more. A test should check three things: rapid scrolls emit once after the debounce window, zero-delta scrolls emit nothing, and calling `complete()` twice only completes once.